When loading recent stories fails, the recent-stories screen gives no sign of it: the error is only logged, and the list just shows whatever was parsed before the failure. The user should see a short message saying something went wrong and to try again. The progress dialog should also be fully closed once the request finishes.

Right now onPostExecute in Recent_activty calls dialog.hide(), which leaves the dialog attached to the window rather than closing it. When parsing throws, the catch only writes a Log.e line, so a failed or malformed response gives the user no feedback. The adapters are still set afterwards, so the screen shows whatever partial data was parsed. I'll switch to dialog.dismiss() so the window is detached properly. I'll also show a long Toast with "Something went wrong. Please try again." from the catch, using Recent_activty.this as the context. That keeps the wording consistent with the matching screens being fixed alongside this one.

I'm keeping the adapter setup after the try/catch as it is, since the toast only adds feedback and doesn't change what gets displayed. A test should feed a null or non-JSON response and check two things: the toast appears and the dialog is no longer showing.